Broadcast action names, intent extra keys and the token-expired result code are written out as raw string and number literals in several places: the presenter, the base activity, the boot/dirty receiver and the location service. Sender and receiver must agree on them character for character, so one typo or rename quietly breaks logout on token expiry or map location updates. Each of these values should be defined once and referenced everywhere it is used.

Right now WorkPresenter sends a token-expired broadcast with the literal action "com.taltanix.daijia.driver.xmlujiedaijia.location.TOKEN_OUT_DATE" when normalBody.code is -3 or -2. BaseActivity registers its TokenOutDateReceiver with a second copy of that same string. LocationChangeReceiver reads the location extra under the key "params_location", and LocService presumably puts it under that key too. DirtyReceiver hardcodes the start-location action. Nothing ties these copies to each other, so a change on one side compiles fine and fails silently at runtime. The fix is to give each value one owner: the token action and the -3 code go in RetrofitUtils, next to codeString, which already interprets result codes, and the location extra key and start action go in LocService, which sends and handles them. Every caller then refers to those constants. I'm leaving -2 as a literal because it has no shared meaning yet. The string passed to Utils.isServiceRunning in DirtyReceiver stays as it is, since its comment already says it is kept in sync by hand. In BaseActivity, the magic 4 and 33 should also become RECEIVER_NOT_EXPORTED and VERSION_CODES.TIRAMISU.

The constant values have to equal the current literals exactly so the runtime behaviour doesn't change. A test should assert that TOKEN_OUT_DATE_ACTION matches the filter BaseActivity registers, and that a location put under PARAMS_LOCATION reaches changeMapLoc.